The binding for the bank card layout (layout_bank_card) goes by a name that suggests a payment summary, and its implementation is called CardBinding. This misleads anyone reading the card management screens. The binding names should plainly match the bank card layout they hold, and the screens should keep working unchanged.

ManageBankCardActivity holds its layout through a lateinit field typed PaymentSummaryBinding. The DataBinderMapperImpl case for LAYOUT_LAYOUTBANKCARD checks the tag "layout/layout_bank_card_0" and builds a CardBinding, which extends PaymentSummaryBinding. So the abstract class and its implementation are named unlike the layout they map. I am renaming the abstract class to BankCardBinding and the implementation to BankCardBindingImpl, which follows the FooBindingImpl pattern the mapper already uses for several of the other bindings.

Because this is a pure rename, both activities that hold the binding need their import and field type updated: this one and the routed "/paymentV1/operate_card" variant. The mapper needs its import and constructor call updated. The constructor parameters are passed by position in an order that differs from the field order, so the view order must not change, and the fourteen-view mapping stays as it is. I should also search for any other reference to PaymentSummaryBinding or CardBinding. A test should check that inflating layout_bank_card returns a BankCardBindingImpl and that fields such as tvLastFour point to the right views.